The incomplete-profile warning dialog in SceneUtil keeps a second local copy of the context, but only part of its confirm handler uses it. The handler should use one context reference throughout, so the code is easier to read, while working exactly as it does today.

When the customer's profile is not filled, the method shows a SweetAlertDialog warning. Its confirm handler builds an Intent for AddRecordActivity, and if the context is a MainActivity it calls startActivityForResult with Constants.REQUEST_CODE_FILL_DATA; otherwise it calls startActivity. It then dismisses the dialog. Before showing the dialog, the method copies context into a final local named fc. The handler then uses fc for the instanceof check and the launch, yet it uses context directly for the Intent constructor. Since context is already captured inside the anonymous listener, it must already be final or effectively final. That makes fc a leftover alias that only adds inconsistency.

I am dropping fc and using context everywhere in the handler, rather than switching the Intent to fc as well, because one name is clearer than two. Nothing else in the method needs to change. A test should pin down that behavior stays the same. A MainActivity context should still get startActivityForResult with REQUEST_CODE_FILL_DATA, any other context should get a plain startActivity, and the dialog should be dismissed in both cases.